Several tests open the long-press context menu the same way, and each repeats the lookup by hand. For a grid cell they fetch the RecyclerView and find the view holder at a position. For a viewer page they find the photo view. This is copied across the wallpaper, share, grid and viewer tests. It is noisy and easy to get subtly wrong. I'd like one shared way to get the long-press menu for a grid cell and for a viewer page's photo, so each test states only which position it long-presses.

In the wallpaper test, pickOnGrid looks up R.id.recycler itself, calls findViewHolderForAdapterPosition(position).itemView and passes that to GridScreenTest.longPressMenu. The viewer case does the same walk through ViewerScreenTest.page(viewer, 3).findViewById(R.id.photo). ShareTest, GridScreenTest and ViewerScreenTest repeat the identical walks, which is also the only reason this file imports RecyclerView. I'll add two static helpers in the screen tests that own these views. longPressCell goes in GridScreenTest, next to longPressMenu, and takes a grid and a position. longPressPhoto goes in ViewerScreenTest, next to page(), and takes a viewer and a position.

I could instead add one generic helper that takes a view. But that is just longPressMenu again, and it leaves the view lookup in every caller, which is the part being duplicated. The helpers return the ContextMenuBuilder without picking an item, so WallpaperTest still chooses getItem(0) and ShareTest still chooses getItem(1). Those indices and the positions 1 and 3 must stay as they are now.

After the switch, the RecyclerView import here is unused and goes; ShareTest's goes too. No new test is needed. The existing assertions should pass unchanged, which shows the helpers build the same menus.